Pressure conversions return inverted results: one atmosphere converted to pascals comes out tiny instead of 101,325. Converting a day to hours is also off by about a factor of 24. Both should convert the way mass, length and temperature already do, because any computation that relies on these values is wrong.

Each unit in Value.Unit carries a factor relative to its type's primary unit. For time, SECONDS is 1.0 / 3600.0, meaning how many hours one second is. The pressure entries follow the opposite convention: PASCALS is 101_325.0, which is pascals per atmosphere rather than atmospheres per pascal. So every pressure conversion is inverted. DAY_HOURS_SIDERAL is 0.99726968, a length in days even though its name and the hour-based time type call for hours. The day unit probably takes its factor from that constant, so a day converts to just under one hour. I will invert the pressure factors and multiply the constant by 24. I will not change the conversion arithmetic, because mass, length and time already depend on the current convention. The class comment should list atm among the primary units.

The tests need to pin both ends of the pressure path and a conversion between two non-primary units. One atmosphere should give 101325 Pa. 760 mmHg should give 14.696 psi, which checks that going into atmospheres and back out again uses consistent factors; both values are exact fractions of one atmosphere, so a 1e-9 tolerance holds. One day should come to about 23.93 hours. I will use a looser tolerance there, since the sidereal day is not a round number of hours.